The expense screen's click handler no longer lines up with the expense activity and the shared dialog listeners. It still uses old names for the previous/next month views and the month picker's Cancel listener. It needs to build and work again, so that the month arrows and the month/year picker's Cancel button behave as before.

Right now ExpenseClickHandler reads activity.previousMonthView in case 3 and activity.nextMonthView in case 4. It null-checks each one and reports a missing view through B2.f.g using the names "tv_previous_month" and "tv_next_month". The month/year picker dialog wires its Cancel button to a CancelDialogListener with kind 9. The expense activity probably now exposes these views as tv_previous_month and tv_next_month, which matches the names already in those error strings. The shared dismiss listener probably now lives under a more general name. That would leave this handler pointing at members that no longer exist.

I'll point the handler at the activity's current fields and at DialogDismissListener, still with kind 9. I won't add alias fields back on the activity, because two names for the same view invite drift. The null checks and their messages stay as they are. Other handlers that still reference the old names need a look. A test should click the previous and next month controls and check that the shown month moves. It should also open the month/year picker, press Cancel, and check that the dialog closes with the selection unchanged.